The resolution template admin action only requires the CommonRequestConfig role when the request is a plain GET with no mode. Save, save-and-add-new, update, update-and-add-new and delete requests go through without that role check, so users without the role can change or remove templates. The same role requirement should apply to every one of these operations. Also, when a template is deleted, the admin audit history entry and the deletion should succeed or fail together, so that a failure never leaves only one of them stored.

Right now the early guard in the action returns the "AuthError" forward only when the method is GET, `mode` is null and the user lacks the CommonRequestConfig role. The modifying parameters (`save`, `saveAndAddNew`, `update`, `updateAndAddNew`, `deleteResolution`) are not part of that condition, so any request that carries one of them skips the role check. I'll widen the condition: the role check fires when it's the GET-with-no-mode case or when any of those five parameters is non-null. Java's `&&` binds tighter than `||`, so the GET and null-mode test stays grouped on its own. I'll wrap the whole disjunction in parentheses so the role test applies to all the branches. `cancel` and `inActive` stay out of the condition. I'm not widening it to every request, because the plain listing view reached by GET with a mode should keep its current behaviour.

In the delete branch, the `AdminAuditHistory` DataObject is added and then `ResourcesUtil.getInstance().delete(delCriteria)` runs as two separate operations. If the delete throws, an audit row for a deletion that never happened is left behind. I'll begin the user transaction from `ResourcesUtil.getInstance().getUserTransaction()` before the add and commit it after the delete. In the catch block I'll call `ServiceDeskUtil.rollback(...)` with a message naming `delId`, before the existing logging and failure message. An exception can be thrown before `begin()`, for example while building the DataObject, so I still need to check that `ServiceDeskUtil.rollback` copes when no transaction is active. The system log call and the success message stay after the commit and outside the transaction.

Tests should check three things. A user without the role gets "AuthError" for each of the five modifying parameters, and still gets it for a GET with no mode. A user with the role can still carry out these operations. If the delete fails, neither the audit history row nor the deletion is stored, and the failure message is shown.